The first-audit screen's "speed up" offer asks "Ask the lender to speed up the review?". That wording doesn't tell a non-VIP user that speeding up is a VIP feature, or that confirming takes them to a VIP sign-up page. The offer should say that VIP members can ask the lender to hurry and invite the user to join VIP. The first-audit test also has to follow the backend's product ids, which are now plain numbers like "1001" instead of "p1001".

In the first-audit test, a user who isn't VIP taps the left button. That opens the basic_dialog_common offer, and confirming it opens WebViewActivity. So the confirm button leads to a VIP page, but the message text makes it look like a plain request to the lender. The message should name the condition and the action: "VIP members can ask the lender to speed up the review. Join VIP?". The VIP notice on the me tab changes in the same way. There the confirm label becomes "Join VIP" instead of "Speed up", so the two places use the same words.

The test should pin the exact message at the dialog's second child. It should also check that tapping the second child of the button row still starts WebViewActivity. The product ids the tests pass to decide and routeByLoanStatus drop their "p" prefix across the suite, here "1001". The string resources and the backend's product catalogue probably change with this. I still need to check that no other screen or test depends on the old wording or on prefixed ids.